When two pass-through pushes arrive one after another, both notifications show up. But tapping the older one probably opens the screen carried by the newer push, so the user lands on the wrong book. Each notification should open the screen its own payload names: its own book details, link or web page. This matters because a user who taps an earlier announcement expects that book, not whatever was pushed last. The receiver's tests should prove this with two pushes that are on screen together.

Today the receiver turns a push into a notification whose content intent is immutable and whose target depends on the payload's type. For type 3 that target is the book details screen, with the book carried in `PhoneBookStoreDetailsActivity.TAG_DATA` and marked with `TbookPushReceiver.TAG_PUSH`. The existing test checks each push's intent on its own, with a fixed `url_id` of 7, so it cannot notice two notifications sharing one intent. My guess is that the receiver requests its `PendingIntent` with the same request code each time. Two intents that differ only in extras count as equal to the system, so the second push gets back the first push's pending intent, or overwrites it. Either way, one tap target serves both notifications.

The fix belongs in the receiver. I want each pending intent keyed on the push's own id, most likely as the request code, since that id is already the notification id. I reject `FLAG_UPDATE_CURRENT` on its own, because it makes every live notification follow the latest payload, which is exactly the bug. A random or time-based code would also separate them, but the id is stable, and a repeat push with the same id then replaces its own entry. For that repeat case I still need to check that the replaced notification carries the new payload and not the stale extras.

In the test, `url_id` should vary with the id: 4 plus the id, so id 3 still yields 7 and the existing book assertion holds. I post a second book push with id 5 while id 3 is still showing. Then I send each notification's `contentIntent` and read the started activity through the shadow app. Id 3 must give book 7 and id 5 must give book 9.